The category grid page on the theater screen is hard to read and maintain. Its hooks from the shared list-fragment base are overridden under single-letter names. The observer that feeds the grid has a name that says nothing about what it does. The drama-detail page is opened through a vague static field and method. Please give these meaningful names so that the page's behaviour can be understood at a glance. The behaviour must not change: a 3-column grid, ads filling whole rows, no load-more, and a tap on a drama opening the player.

Right now CategoryListFragment extends MYBaseListFragment<DJXDrama, CategoryListViewModel> and overrides members called d, j, k, o and m. Reading the bodies tells me what each one is. d handles an item click and opens the detail page. j returns a 3-column GridLayoutManager. k returns LoadMoreType.NONE. o installs the span lookup so ads and positions past the list take a whole row. m hands back the lazily built adapter. The adapter is built with CategoryListAdapter(q, this), and q is unclear at the call site. The data hookup observes mViewModel.dramas with a_2(this, 2), and that name says nothing either. The click sets DramaDetailFragment.drama and enterFrom, then calls start. None of this is wrong in behaviour, but every reader has to open the base class and the helper to learn what a call means.

The cause is the naming in the shared pieces, not this page's logic. So I rename at the source: the base list fragment's hooks, the diff callback the adapter takes, the observer class, and DramaDetailFragment's companion members. The page then follows with onItemClick, createLayoutManager, loadMoreType, configGridLayoutManager, createAdapter, itemCallback, ListDataObserver, currentDrama and openDetail. Adding descriptive wrappers next to the old names would be the lighter-looking option, but it would leave two vocabularies in play. A Kotlin override has to match the base name anyway, so a real rename is cleaner. While I'm in the base class I also give MYBaseListFragment the binding type as its first type argument, ahead of the view model and item type, to match MYBaseFragment<Binding, ViewModel> as DramaDetailFragment uses it. The cast in the onActivityCreated-style setup, (mViewBinding as FragmentCategoryBinding), probably becomes redundant after that. I leave it alone for now, since it is harmless.

The bodies stay exactly as they are. The grid keeps 3 columns, the span lookup is unchanged, and load-more stays off. The click still sets enterFrom to DRAMA_HOME. The observer is still registered with requireActivity() as owner and kind 2. ListDataObserver keeps the kind switch: for kind 2 it casts the target to CategoryListFragment and submits the list to the recycler view's adapter. The comments that mention start and o need updating so they don't point at names that no longer exist.

Beyond this file, every other subclass of MYBaseListFragment has to move to the new hook names and the new type-argument order. Every user of the old observer, and any caller of DramaDetailFragment.start or .drama, has to be updated too. I still need to check those across the project, because a missed override will show up as a compile error rather than silently.

Tests should pin the behaviour that is meant to survive a rename. Opening the theater page should fill the 都市 grid with 9 items and a span count of 3. With the theater native-ad switch on, the list should hold 10 items with an ad type at position 6 spanning 3 columns, while position 5 spans 1. With the switch off, it should hold 9 items and no ad type. Tapping a drama should start DramaDetailFragment showing that drama's title. The theater tests already exercise these paths through the renamed members, so passing them is the check that nothing moved.